The saved-playlists adapter and the saved-channels adapter on the "Me" page are two near-identical copies. Each inflates the same item_playlist row, shows title, cover and a red news dot, and returns the bean from getItem. A fix in one can miss the other. Saved channels should be listed by the same code as saved playlists, with the red dot keyed by the channel's uploads playlist and unchanged behaviour for users.

Today YtbPlayListAdapter holds a List<FavYtbPlayList>, and YtbChannelMeAdapter repeats all of it for FavYtbChannel. That covers getCount, getItem, getView with the WPlayListAdapter.ViewHolder, and the private refreshRedPoint that queries AppRepository.selectRedPoint. The only thing getView reads from a bean is getTitle, getUrl and getPlaylistId, and both beans already provide those. For a channel, the playlist id is its uploads playlist.

I'll put those three getters into a small interface in the bean package and have both beans implement it. YtbPlayListAdapter then takes a List<? extends FavYtbItem>. The wildcard matters, because the channel adapter's constructor receives a List<FavYtbChannel>, and that list is not a List<FavYtbItem>. YtbChannelMeAdapter then shrinks to a subclass that only forwards its list. I prefer this to a generic adapter type parameter because callers keep their constructors unchanged. getItem still returns the concrete bean, so the click handlers that cast it still need a look but should keep working. A test should check that the channel and playlist lists still show their titles. It should also check that the red dot appears and clears by playlist id for both kinds of list.